Clearing the editor and then undoing it handles clips separately from the graphics area's clipped paths. The two can drift apart, or be cleared and restored twice. Clear and its undo should leave the clips consistent with the clipped paths, with one source of truth.

Right now ClearCommand snapshots three things: the graphic states, the graphics area's clipped paths and the editor's clips list. On execute it clears both. On undo it restores both with setAll. The clips are derived data, since the area's ClipPath objects follow its clipped paths. So clearing and restoring them directly duplicates that relationship. If the area already rebuilds clips when getClippedPaths() changes, restoring the old clip objects can fight with the ones the area regenerates, and we end up with stale or duplicated clips after undo.

I'll drop the clips field and the direct calls to editor.getClips(). For clip state the command will touch only getClippedPaths(), and I'll add a short comment saying the clips follow the paths. I still need to confirm that the graphics area really does rebuild clips on both clear() and setAll(). If it doesn't, this change would lose clips. A test should clear an editor that has clipped paths, check that the clips are empty, then undo and check that the clips match the restored paths, with no duplicates.